The hot chat screens build their transparent window and popup backgrounds from bare literals such as `0` or `0x00000000`. A reader cannot tell at a glance that these mean transparent. Every one of these backgrounds should state its transparency the same, readable way so the intent is obvious. How the screens look and behave must not change.

In HotChatRoomFloatingInputFragment2, onCreateView pins the dialog window to the bottom and gives it a background of `new ColorDrawable(0)`. Zero is fully transparent ARGB, so it works. The same idea is written as `0` or `0x00000000` in the headlines input dialog, the two text message views' copy popups and HotChatRoomAdapter3. The popups need a background drawable so that outside touches dismiss them, and a bare zero hides that this drawable is meant to be invisible.

I'll use `Color.TRANSPARENT` everywhere and import android.graphics.Color in each file. That constant is zero, so nothing changes at runtime. Defining our own constant would add nothing over the platform one. I'm leaving the duplicated setLayout call alone so the change stays about the background only. A test for this is hardly worth it. At most, a UI check that the dialog still shows no opaque backdrop and that the popups still close when the user taps outside them.